When read commands are built from several threads at once, a returned command can carry another call's sequence number. That leads to duplicate or mismatched seq values, so replies cannot be matched reliably. Each command must carry the sequence number its own call drew.

Today createReadCommand takes a new number from SEQ with incrementAndGet, which is atomic. It stores the number in the shared field currentSeqStr and then reads that field back when it puts "seq" into the command. Between the write and the read, another caller can overwrite the field. Two commands can then get the same seq, and one number is never used. The counter works. The flaw is the round trip through shared state. I will keep the drawn value in a local variable and use it for the command. I will still assign it to currentSeqStr, because other code probably reads that field to track the latest request. Making the method synchronized would also work, but it adds locking that a local variable makes unnecessary.

One edge case remains. currentSeqStr itself can still be overwritten by a concurrent call, so any code that depends on it only gets "latest" semantics. Whether that is fine needs a look at its readers. Nothing else in this method changes. A test should call createReadCommand from many threads at once and check that every returned command has a distinct "seq" value.